Markup text with two tags back to back, such as two bold days or two colored words, loses the styling on the second tag, and text with an unclosed color or image tag can hang the view. Every tag should get its span, and malformed markup should show as plain text.

After the bold pass strips a tag pair, it resumes at boldEnd + 1. That offset was taken before the deletions shrank the sequence, so it points past the start of a tag that follows right after. "[b]Mon[/b][b]Tue[/b]" therefore gets only one StyleSpan. The color pass resumes at colorEnd + 1 and has the same skip. With an unclosed "[color #FF0000]today", colorEnd is probably -1, so the next search starts again at 0 and finds the same tag over and over. The image pass does the same with imgEnd, so "[img 16x16 ic_close" loops too.

I want to resume from where the tag began. For bold I use boldStart, since the markers are gone and the content now begins there. For color I use colorStart when both colorTagEnd and colorEnd were found, and colorStart + 1 otherwise, so a bad tag is stepped over and left in the text. For images I keep imgEnd + 1 when imgEnd is found and use imgStart + 1 when it is not. I would rather fix the resume points than rescan from 0 after each tag, which would make parsing costly. The test checks that two bold and two color tags side by side each get their own span and that the text reads "MonTue ab". It also checks that unclosed color and image tags come back unchanged, with a timeout so a loop fails fast.